The map-delete confirmation in AldaRenController passes a bare 0 as the option type to JOptionPane.showConfirmDialog, and a comment has to explain what it means. The call should state its yes/no intent directly, so readers don't need to know Swing's constant values. Behavior must stay the same.

Right now the delete handler builds a confirmation prompt that includes the selected map name and calls showConfirmDialog with a literal 0 for the option type. A comment is there partly to say that 0 means YES_NO_OPTION. The check that follows already compares the result against JOptionPane.YES_OPTION, so the code mixes a magic number with a named constant. I'll pass JOptionPane.YES_NO_OPTION, which has the same value, and shorten the comment. Its remaining job is to say that every answer except Yes cancels, including closing the dialog.

The launcher's language dialog has the same problem, with literal 0 and 3 and a comparison against 0. I'm changing it alongside so both sites read consistently. Nothing changes at runtime. Yes still deletes, and No or a closed dialog still skips deletion. A test could mock the dialog result and check that only YES_OPTION leads to deletion.